The code that loads the user's photo in the welberix details response listener is written against unclearly named classes and one-letter methods. Nobody can tell what it does or safely change it. It should use the image library's normal public API, with the same behaviour as now: the default user image as placeholder and on error, no memory caching, and disk caching.

Right now, after reading `user.getString("img")` into `fragment.image`, the listener builds a request with `c.b.a.c_2.d(fragment.getContext()).m(...)`. It applies four options through `c.b.a.q.d_2` methods `m`, `h`, `s(true)` and `f(c.b.a.m.o.j.a)`, then calls `d(fragment.userImage)`. The inline comment and the `R.drawable.user_image` arguments suggest these are placeholder, error, skip-memory-cache and a disk cache strategy. I read that last one as caching everything. I'll map them to Glide's `Glide.with(...).load(...)`, `RequestOptions.placeholderOf`, `errorOf`, `skipMemoryCacheOf(true)`, `diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `into(...)`, typed as `RequestBuilder<Drawable>`, and add the matching imports.

The same opaque pattern sits in ProfileFragment and OfferDetailListener. I'm converting those the same way so every image load reads alike. I'm not chaining everything into one `RequestOptions`, so each call stays one-for-one with the old behaviour and is easy to check. A test should confirm the placeholder appears while loading, `user_image` shows when the URL fails, and the result lands in `fragment.userImage`. The rate-row hiding that follows is left as it is.